The position detail screen wires its controls to listener classes whose names do not match what they do. The company map image uses a "share" listener. The invite checkbox uses a "favorite toggle" listener. The new-resume dialog button uses a "reload" listener. The apply button uses a "refresh" listener. These names mislead anyone reading or changing the screen. The listeners should carry names that say what each control actually does, and behaviour should stay exactly the same.

In PositionInfoActivity, each control gets a small listener class that takes the activity. The class comments on the map, dialog and apply listeners say what each one really does. The listener on the comMap image opens map navigation to the company once jobInfo has loaded. The one on combutton2, labelled 新增简历, closes the dialog, sets isLoaded and calls openResume. The one on applyButton only calls apply. Their names say share, reload and refresh, and the checkbox listener is called a favorite toggle even though it sits on inviteCheckBox. The cause is naming, not logic, so I will rename the classes to CompanyMapClickListener, NewResumeClickListener, ApplyClickListener and AcceptInviteListener. I will not reword the comments or rewrite the bodies.

Renaming the classes is better than wrapping them or inlining anonymous listeners. The separate-class pattern stays, and each file moves without touching any body. Each rename means moving the file, renaming the class and its constructor, and updating the construction sites in this activity: the map image, setListeners, the dialog button and the apply button setup. The other references stay as they are: LoginRedirectClickListener on combutton1 and the setOnClickListener(this) call for the title bar. These classes are package-private, but other code in the package could still use the old names, so I still need to search the whole project for them. No test should see a change in behaviour. Enough checking is a compile, plus a quick manual tap on the map, apply, invite checkbox and new-resume button to confirm each still routes to the same action.